In the forgotten-password screen, the raw server replies are held in local variables with names that say nothing about what they contain. `code` holds the GetVcode reply and sits next to the parsed "code" key. `ResetPassword` is a capitalised local that echoes the action name. Other screens use their own mixed names for the same kind of value, such as `aa`, `Message` and `MStatus`. The raw reply variable should be named the same way everywhere, so readers can tell unparsed JSON from parsed maps at a glance. Behaviour must not change.

Today the verification-code thread stores the result of HTTPClientHelper.HttpClientHelper("GetVcode", mobile, "2") in a local named `code`. It checks that for null, posting what = 3, and passes it to JSONHelper.jsonStringToMap to fill mapCode. The reset thread does the same with a local named `ResetPassword`, which fills mapWangJimima and posts 3 or 2. The name `code` is misleading because the parsed map also has a "code" key. `ResetPassword` reads like a type or an action rather than a string.

I'll rename both locals to `jsonString`. That says exactly what the value is: the unparsed reply, or null when there is no response. Each one lives in its own run() method, so reusing the name causes no clash or shadowing. I'm not adding a helper that wraps "call, null-check, parse", even though the pattern repeats in every screen. The screens differ in their what codes and in how they handle failures. That refactor would be a behaviour-risky change, not a naming one.

The same rename should apply across the other screens, for consistency: login, registration, nearby jobs, my tasks and messages. In the messages screen, the local named `Message` shadows the android Message class, so renaming it there also removes a real readability trap. No logic changes. The null checks, the parse keys and the what values all stay as they are. A test can confirm that null replies still post what = 3 here and that a malformed reply still maps to 3. Beyond that, compiling is the main check.